On the share-by-red-packet screen, entering just "." as the amount breaks things. The submit path only checks for an empty field, so a lone decimal point gets past that check. The text watcher that refreshes the total label also tries to parse it. Separately, if the count field holds "0" and the user switches to per-packet mode, the amount field ends up showing an infinity symbol that it then cannot parse. A lone "." should get the same "请输入红包金额." prompt as an empty field, and switching modes with a zero count should leave a sensible amount in the field.

Right now the submit handler rejects the amount only when redPacketTotalMoneyEdit has length 0. A "." has length 1, so it falls through to Double.parseDouble, which throws NumberFormatException on a bare point. The comment there even says non-numeric input throws. The text watcher has the same hole: its length-not-zero check lets "." reach Double.parseDouble. In the mode switch to per-packet, a non-empty redPacketCount of "0" divides totalMoney by zero. That gives Infinity, DecimalFormat renders it as an infinity symbol, and the watcher's parse then rejects it.

The input can probably only produce digits and a point, so "." is the one non-numeric string that clears the length check. I will guard it explicitly in both places rather than wrap the parses in try/catch. The submit path then reuses the existing empty-amount toast and dismisses the loading dialog the same way. In the watcher, "." behaves like an empty field: totalMoney keeps its last value. For the switch, I will add a non-zero count condition next to the length check. A zero count then takes the existing else branch and writes String.valueOf(totalMoney), which is "5.0" for 5. The stale comment about a non-numeric throw goes, and the infinity comment gets rewritten to say zero is excluded. Integer.parseInt on the count is already assumed to succeed there, so I rely on the count field being digits only.

Tests should pin down two things. Submitting "." with a count of 2 shows "请输入红包金额." and creates no new packet. Setting amount "5" and count "0", then clicking red_packet_change1, leaves "5.0" in the amount field.